In the photo picker, two problems show up. When selected photos come back and are matched against the gallery list, photos without a real ID (ID 0, probably camera shots or items added by hand) all count as matches for each other, so the wrong photos get marked selected. And when starting an upload throws an exception, the screen stays stuck as if the upload were still running. Matching should be exact, and a failed upload start should behave like a normal completion for that item.

When selected photos come back, the loop pairs each entry of `this.photoInfoList` with the incoming list by `getPhotoId()` alone. Items whose ID is 0 all compare equal, so every such item gets the number of each other zero-ID item, and duplicate `pi` entries get added to `mSelectPhoto`. I'll keep the ID comparison and, only when the ID is 0, also require that `getPhotoName()` matches, compared with `TextUtils.equals` so a null name doesn't crash. I'm not switching to matching by name everywhere, because real IDs are the reliable key and names could repeat. A zero-ID item with no name will still match another zero-ID item with no name, which I accept.

For uploads, both `upPicFilePath` calls, one for the camera URI and one inside the loop over `mSelectPhoto`, only print the stack trace when they throw. Nothing then fires the per-item callback, so progress or the finish logic never moves on. In the catch block I'll call `onItemClick(null, index)`, passing 0 for the camera case and `i` in the loop. That is probably the same path a finished upload takes, with null as the result. I still need to check that `onItemClick` handles a null first argument. A test should cover two zero-ID photos with different names coming back and not being cross-matched, plus a thrown upload still reaching completion.